ForwardingCallback, the shared callback that forwards each interface call to a static handler on a captured object, exposes its two public fields under confusing names. The dispatch selector is called $Kind and the captured object is called setArgs. Neither name says what the field holds, and the doc comments have to repeat them. Please give these fields plain, descriptive names that match the constructor parameters (the target object and the kind selector), and update the comments to match. Behaviour must stay exactly the same. The goal is that anyone reading or extending the forwarding logic can follow it.

Today ForwardingCallback stores its constructor arguments in two public final fields, $Kind and setArgs, even though the constructor parameters are already named kind and target. Every interface method casts setArgs to the type its handler expects. Rgb.k, Batch.g, RoadmapFragment.c, BaseRatePlanFragment.handleRefresh and ThirdPartyAccountFragment.handleFragmentResult each receive it. Only onActivityResult reads $Kind. It first copies both fields into locals called kind and target, then switches on the kind: 3 expects a ResultActivity with a Map result, and 5 expects an AddVehicleFragment with an ActivityResult. It is unclear why the fields carry these names. The locals show that the readable names were wanted all along.

I rename the fields to kind and target so they match the constructor parameters, and I update the class doc and the inline comments. The onActivityResult method then no longer needs its locals. If I kept them, they would have exactly the names of the new fields and shadow them, which is noise. So the switch reads this.kind directly, and the cases use the target field. I considered keeping the old field names and only improving the comments, but the comments would still have to explain an odd identifier everywhere. I also keep the fields public final instead of tightening visibility, because something else may read them, and this change is a rename only.

Because the fields are public, any other code that reads $Kind or setArgs probably still needs a look and an update in the same change. A project-wide search should settle it. The sibling callback classes already use kind and target. Their parameters named obj or str deserve the same treatment, becoming result and requestKey, so the whole family reads consistently. The casts stay where they are, so a target whose type does not match the method still fails only when the callback fires, as the constructor comment warns. An unlisted kind in onActivityResult still falls to whatever the default branch does.

A test should pin down that the dispatch is unchanged. Kind 3 with a ResultActivity target and a Map result should reach handlePermissionsResult. Kind 5 with an AddVehicleFragment target and an ActivityResult should reach its handler. The non-switching methods should still forward the captured target and their arguments unchanged. A compile across the project confirms that no reader of the old field names is left behind.